The material detail screen does not build. Its network response handler, the screen that calls it, and the background task that reads media durations each refer to the others under names or types that do not match. The handler also reaches into members of the activity that are private. The screen needs to compile and load again, with the resource list and audio durations filled in as before.

Right now ResouceInfoListener extends OnRecvDataListener<ResourceBean>() as if it were a class. The anonymous object in MaterialBankListActivity implements it without parentheses, so it is probably an interface, and the supertype needs to drop the constructor call. The listener starts RecvDataTask(this) when ll is non-empty. ResourceSizeRunnable is the runnable that starts the duration chain from index 0, but its constructor takes a ResourceInfoListener, spelled differently. The activity, for its part, constructs a ResouceInfoReceiver.

I will keep the existing ResouceInfoListener spelling rather than rename the class. The activity, the listener and the runnable then all agree on that one name. The runnable probably reaches the activity through the listener to call getSize, so activity becomes a public val. The activity's list, resourceBean, isChanging, musicControl, playCurrentIndex, conn and getSize also stop being private. A test should pin down three things. A 200 response with mediaType 3 fills list, ending with a type 6 row, and starts the duration chain. A non-200 errcode leaves list and the adapter untouched. The cover lookup runs only on the first successful response.